The feedback screen and several other activities look up layouts, views, strings and other resources by raw integer literals such as 2131492919 and 2131296724. Nobody can tell from those numbers which view or string is meant. The numbers are also fragile: once resources are added or renamed and the IDs are regenerated, they point at the wrong thing or at nothing. The goal is for every resource reference in these screens to go through the named entries of the app's generated resource class, so the code reads clearly and keeps working across resource changes.

In FeedbackActivity, every resource is a bare integer. setContentView gets one. The three findViewById calls in initViews get them for the content box, the contact box and the submit button. initTitleBar gets one for the title TextView and another for its fallback title string. submitFeedback uses them for the empty-content toast and for the success toast passed to WinToast. onClick compares view.getId() against two literals. The same literal, 2131296561, appears both as the title view and as the back-click target, which shows why these must stay consistent. The file has no import of com.md.fhl.R. I need to add that import and then map each number to its named constant. The layout is activity_feedback. The views are feedback_problem_content, feedback_contact_edit, feedback_submit_btn and common_head_back. The strings are title_feedback, feedback_content_empty and submit_success.

I could keep the numbers and add comments naming them, or collect them into local constants. Both still depend on values that aapt regenerates, so both break silently. Referencing R directly lets the compiler catch a missing resource and keeps the values correct after regeneration. That fits onClick too: comparing against R.id in an if/else chain is fine in the app module. I'll keep the if/else rather than a switch, because R.id values are not guaranteed compile-time constants in every module type.

The mapping has to be exact. common_head_back has to replace 2131296561 in both initTitleBar and onClick, or the back handler stops matching the view the title was bound to. The same goes for feedback_submit_btn in initViews and in onClick. The behaviour around those calls stays as it is. getParam still runs before initViews. A null or empty title still falls back to the default string. Whitespace-only content still triggers a toast and a return. The activity still closes only on success. Other activities have the same problem and need the same treatment: ShiciActivity, HzDetailActivity and EditActivity, the last of which also lacks the R import. Each one needs its literals mapped with the same care, including colors, dimens and mipmaps.

A test should confirm that the screen inflates and that each findViewById returns a non-null view of the expected type. It should check that tapping the back view finishes the activity. Submitting blank content should show the empty-content toast and send no request. With a null title, the title text should equal the default feedback title string.